The activities set the app's night mode through a wrapper class, h.NightModeManager, and other screens use differently named wrappers for the same job. Every screen should set its theme through AppCompat's standard night-mode call, so theme handling is consistent and easy to follow. The dark, system-default and light behaviour must not change.

In onCreate, TimerActivity builds a SettingsPrefs and picks a mode code before the layout is inflated. It uses 2 when the theme is "dark", -1 when PrefStrings.equalsPref matches "systemdefault", and 1 otherwise. It passes that code to NightModeManager.setMode. Most other activities use the same scheme but call NightModeManager.apply, compat.NightModeManager.setNightMode or m_2.k. Those are three names for what is probably one operation. I'm assuming that operation is AppCompat's default night mode, since 2, -1 and 1 line up with MODE_NIGHT_YES, MODE_NIGHT_FOLLOW_SYSTEM and MODE_NIGHT_NO. Before relying on that, I need to check the wrapper bodies to confirm they do nothing extra.

The fix is to call AppCompatDelegate.setDefaultNightMode directly and swap the import. I could add one more shared helper, but calling the framework API needs nothing new. I'm keeping the literal codes rather than the named constants so the change stays small. The call still has to run before DataBinderMapper2.setContentView.

Alongside this, the same swap is needed in ScreenAlarm, AddClockActivity, ActivitySnooze, Screen_Timer, ScreenPreview, PrivacyPolicyActivity, Permission_Seeting_Activity and AlarmBg_Activity. I also have to check the remaining callers before the old wrappers can be retired. A test should set each theme preference, launch the activity, and assert that AppCompatDelegate.getDefaultNightMode returns 2, -1 or 1.